The form field list still calls the referenced-object methods by names that the object model no longer uses, in line with the method renames made across the page and field-list classes. It should call the current methods so form fields are collected again, with the same skipping and name lookup as before.

Today the list walks each field reference and casts it to ReferenceObject. It skips a resolved object when isExcluded says so. Unresolved references go on to addField, which ignores them because getReferencedObject is null. addField then builds a PdfFormField through createField, appends it to fields and, if there is a name object, stores it in fieldsByName. The referenced-object API is probably being reworked at the same time as the field-list names that AppendedPage now uses, such as getFormFields and createResources. The filter then becomes isResolving and field creation becomes getChildFormField. I keep the arguments, the cast and the control flow as they are, and change only the calls. I do not want adapter methods on the object classes, because they would leave the old names alive.

I am unsure whether isResolving means the same thing as isExcluded. The comment above the check still talks about dropping "excluded" objects, so that comment needs another look. If the meaning has shifted, the comment should be reworded to match. A test should cover three cases: a reference with no resolved object is skipped without error, a flagged resolved object is not added, and normal fields end up in both the list and the by-name map.